The settings edit-box screen loses track of which setting it is editing when Android recreates the fragment, for example after a configuration change or process restore. It then shows the wrong content. Separately, typing only spaces into the name field wipes the stored name instead of leaving it unchanged. Both should behave sensibly.

SettingDetailsEditBoxFragment keeps its type only in the settingType field, which the constructor SettingDetailsEditBoxFragment(int type) sets. When the system recreates a fragment, it goes through the no-argument constructor, so the field probably holds its default. The switch in onCreate then matches none of the setting cases. The standard fix is to put the type into the fragment arguments Bundle under "settingType" when the fragment is constructed. onCreate then reads it back after super.onCreate and falls back to -1 when the key is missing. A proper static newInstance factory would be cleaner, but the existing constructors are called elsewhere, so I am keeping their signatures. SettingDetailsButtonFragment gets the same treatment. Its handler still cannot be recovered after recreation.

In the save path for case 6, the check only skips null or empty strings. A whitespace-only entry passes the check, is trimmed, and is saved as an empty string. I am changing the check to trim first. Tests should cover that a recreated fragment keeps its type, and that "   " leaves the stored name alone while " abc " saves as "abc".